In the photo-picker bottom dialog, the helper that builds the permission-explanation dialog takes its Context as a one-letter parameter, `c`. Inside the function it is used in several places: the Activity check for the event title, the permission check, constructing the hint dialog, and opening the app's settings page. With a one-letter name, these uses are hard to spot and hard to read. Please give the parameter a descriptive name, in line with the clearer lambda names going into the member tab fragment. Behaviour must stay exactly the same.

`createPermissionDialog` receives a `Context` as `c` along with a title, content and a permission array. It returns null when the permissions are null or empty. When the context is an Activity, it takes `localClassName` and uses the part after the last dot as the event title. For API levels from M on, it calls `ContextCompat.checkSelfPermission` with that context to find the permissions not yet granted. It builds a `UiKitTextHintDialog` on the context, and in one branch it builds an app-details settings intent from the context's package name and starts it. The other branch goes through `PermissionModule.requests.openSettings` with `requireContext()`. Every one of those reads except the `openSettings` call goes through `c`, so renaming it to `context` makes each line say what it operates on.

I'm renaming the parameter itself, not adding a local alias like `val context = c`, because an alias would leave the short name in the signature for no gain. Nothing conflicts with the name `context` here. The rename has to reach every use: the `is Activity` check and its smart cast for `localClassName`, the permission check, the dialog constructor, `Uri.fromParts` with `getPackageName()`, and `startActivity`. The `requireContext()` call in the other branch is a separate source and stays as it is. I still need to check whether any caller passes this argument by name (`c = ...`). If one does, that call breaks, but the function is private, so any such caller has to be in this class.

No logic changes, so the empty-permission early return, the title fallback when the class name has no dot, and the SDK branching all behave as before. A test only needs to confirm it compiles and that the dialog still shows the ungranted permissions and opens the settings page for this package.